The settings-update classes take their argument as `s` and then immediately copy it into a local `settings`. Removing a resume position also goes through a confusing pair-then-`.first` expression just to get the key. This makes simple code harder to read. The wanted outcome is the same behaviour written plainly.

In `ResumePositionUpdate.invoke`, the parameter is called `s` and its first line only copies it into `val settings = s`. The other update classes (`ReminderUpdate`, `ChannelUpdate`, `PlaylistUpdate`) use the same alias, so I'll change them all together. The fix is to name the parameter `settings` directly. Kotlin allows that name on an override of `(AppSettings) -> AppSettings`. The compiler may warn that it differs from the base name, but it doesn't break callers, since the update is called positionally as a function value.

The else branch subtracts `(keySource.key() to Unit).first` from `resumePositions`. That builds a throwaway pair and takes back the key, so `resumePositions - keySource.key()` removes the same entry. Nothing else should change: the 30_000 and durationMs - 60_000 thresholds and the `takeLast(200)` cap stay as they are. A test should check three things. A position inside the window gets stored. A position at or below 30 s, or within 60 s of the end, removes any existing entry. The map never holds more than 200 entries.